The one-argument callbacks in n0_2 are typed as the project's own w7.c_2 interface. That covers the Google ID token callback, the tap handler and the optional animation listener. An ordinary Kotlin lambda or function reference cannot be passed in without first being wrapped to fit that interface, and a value that does not implement it fails the cast at runtime. These callbacks should accept the standard Kotlin one-argument function type, so callers can hand over plain lambdas and behaviour stays the same.

Today n0_2 takes w7.c_2 in two constructors: onIdToken for kind 11 and onTap for kind 9. In its body it casts stored fields back to w7.c_2. This happens in three places: the animation branch reads an optional listener out of an m0.v0_2 state, the pointer branch hands onTap to t1_2, and the credential branch invokes owner with googleCredential.c after matching the Google ID token credential type. Each of those casts only succeeds if the object really implements w7.c_2. A standard Kotlin lambda does not, so it would throw ClassCastException at the call site rather than where it was supplied.

I'm switching these to (Any?) -> Any?, which is Function1 at runtime. I could keep w7.c_2 and adapt at each caller, but the same move is happening across the other callers. b_2 now casts onIdToken to Function1 before building n0_2. SetStateLambda, StateSetterLambda, ContentRenderLambda and ScreenContentLambda now implement the kotlin.jvm.functions types. Keeping w7.c_2 here would leave n0_2 as the one place that rejects them. I'm leaving w7.f_2 for onPress as it is; the two-argument side in this class is a separate step.

The listener cast has to stay nullable, as ((Any?) -> Any?)?, so an unset state still skips the call instead of failing. Casts to a function type are erased to a Function1 check, so the compiler will warn that they are unchecked. That is fine because the invoke argument is Any? anyway. Anything else still passing a bare w7.c_2 into these paths needs a look. Tests should check three things. Kind 11 with a plain lambda receives the token string. Kind 9 forwards onTap unchanged. The animation branch works both with a null listener and with a lambda that gets the final animated value.